Composable content slots across the UI layer, such as the wrapper that renders content inside a layout, card and tooltip surfaces, and various invoker classes, are declared with a custom content type. Yet the values they receive come from `ComposableLambdaKt.rememberComposableLambda`. These slots should be typed as the Compose runtime's own `ComposableLambda`, so that what gets passed in matches what is declared and the content callbacks type-check without friction.

Right now `ComposeContentWrapper` stores its `content` as `ComposableContent3`, takes that type in its constructor, and in `invoke` copies it into a local before passing it to `ContentLayout.render`. That only happens when the changed bits don't mark the call as skippable or the composer isn't skipping; otherwise it calls `skipToGroupEnd`. Elsewhere in the project, values built with `ComposableLambdaKt.rememberComposableLambda` are assigned to variables typed `ComposableContent3`. That is probably where the mismatch comes from: the runtime hands back `ComposableLambda`, and the custom type sits between it and the consumers. Using `ComposableLambda` directly, imported from `androidx.compose.runtime.internal`, removes that indirection.

I can't change just this class. `ContentWrapper`, `ContentInvoker2`, `ComposeInvoker2`, the `LabelSpacing` card functions and `TooltipDefaults` all store or take the same slot type. Each needs its field, constructor or parameter retyped, plus the import. `ContentLayout.render` and other callers probably need the same treatment; I'll check them. The skip logic and the 384 flag stay as they are. A test should build each wrapper with a remembered composable lambda and confirm `render` receives that exact instance.